The judicial auction list crashes when a lot in the "sold" state has no end time: the empty or missing value cannot be parsed into a date. That row should still show its price and "成交价" label rather than taking down the list.

In the sold-state branch of the adapter's bind logic, the code calls Long.valueOf on mlist.get(position).getEndTime() and passes the result to DateUtil.getCMillon. A null end time makes Long.valueOf throw, and an empty string fails to parse. Either way the list dies while binding. The surrounding lines in this branch set the price and the type label without touching the end time, so only the time text depends on it.

The fix is to check that getEndTime() is neither null nor empty before formatting, and otherwise leave tv_time alone. The money, the background and the "成交价" label still get set. A non-numeric string would still throw, but I am guarding only against a missing value. One catch: this is a RecyclerView, so a recycled holder might still show an earlier row's time. Clearing tv_time in an else branch is probably worth considering. Tests should bind sold items with a null end time, an empty end time and a valid timestamp.